The permission request codes are bare numbers: 100 when the web page asks for camera and storage to pick an image, and 101 when the interview screen asks for the camera to record video. Tests repeat these numbers, and the web page tests also spell out permission names as raw strings. Nothing ties a test's number to the number the app sends, so a renumbering would break tests silently, and readers can't tell which code means what. I want each code and permission named once, in one place, and used by name everywhere, with no change in behaviour.

Today the interview activity calls PermissionsDispatcher.showCameraWithCheck(this, 101), and the web activity's upload path probably passes 100 the same way. That needs a look before I touch it. The tests pin these literals. The web activity test asserts that getLastRequestedPermission().requestCode is 100 and feeds 100 back through onRequestPermissionsResult. The record activity test does the same with 101. The web test also writes "android.permission.CAMERA" and "android.permission.READ_EXTERNAL_STORAGE" as strings, while the record test already uses Manifest.permission.CAMERA. The two test classes are inconsistent, and both rely on numbers with no named source.

The code isn't wrong today; it's fragile. The dispatcher reads the request code in onRequestPermissionsResult to decide which flow to continue, so the code the activity sends and the code the test replays have to match. If one of them is typed by hand, a later change to the other can still compile and then fail in a confusing way. Worse, a test could pass against a stale value. Naming the codes in one spot makes the link something the compiler checks.

I'll put two public constants on PermissionsDispatcher: REQUEST_SHOWCAMERA_FOR_MEDIA for the image picker and REQUEST_SHOWCAMERA_FOR_VIDEO for recording. They live there and not in each activity, because the dispatcher is what interprets the code on the way back. Both activities and both tests already import or can import it. The values have to stay 100 and 101. Any other result-handling code that compares against these numbers, or that might clash with an activity-result code elsewhere, must keep working, and I'm not trying to change behaviour here. I could have made the activities own private constants, but the tests couldn't reach them, and the whole point is that the tests stop guessing.

While I'm replacing magic values, InterviewActivity calls mmr.getFrameAtTime(10, 3). The 3 is MediaMetadataRetriever.OPTION_CLOSEST, so I'll name it. That is the same value and the same behaviour, only readable. The comment above it already explains the microsecond time argument, so the option name is the only unclear part left.

The web activity test gets Manifest.permission.CAMERA and Manifest.permission.READ_EXTERNAL_STORAGE in three places: the grantPermissions call in the upload test, the expected media array, and setShouldShowRequestPermissionRationale. It also gets the media constant wherever it asserts or replays the request code. The record activity test swaps 101 for the video constant in its assertion and in its three onRequestPermissionsResult calls. Edge cases to keep: the expected media array must keep CAMERA before READ_EXTERNAL_STORAGE, because assertArrayEquals is order-sensitive. The replayed results must still include both the permanent-refusal path ("请到安全中心打开权限") and the rationale path ("请允许访问本地相册!" / "请允许访问摄像机!").

The tests already pin the behaviour I care about. The request made carries the named code and the expected permissions. A refusal with no rationale due toasts the settings message. A refusal with a rationale due toasts the other message. A grant proceeds to the picker or to RecordActivity. With the constants in place, these assertions now check that the activity and the dispatcher agree, not that someone typed the right number. Running both test classes unchanged in outcome is enough to confirm the values stayed the same.